The callbacks that setting rows send to their presenter have names that describe widget gestures (switch toggled, choice picked, row or button clicked). They do not match the output/area vocabulary that the setting screens and their presenters use. Switch taps also take a different route from the other row types: they go through the settings view instead of straight to the presenter. All four kinds of row event should reach the presenter through one consistently named listener contract that subclasses can override.

Today SettingsBasePresenter implements four listener handlers: onSwitchValueChangedManual, onSingleChoiceItemSelected, onNavigateItemClicked and onButtonItemClicked. Each default body only calls getLogTag and builds a log string that is never used, so real behaviour lives in subclass overrides. I am renaming the four to onOutputFlagChanged, onAreaValueChanged, onOutputEvent and onSettingUpdate. Every caller has to move with them. The dialog result in SettingsBaseFragment, NavigateClickListener and ButtonClickListener all cast the presenter to SettingListener and invoke the old names.

SwitchItemView is the odd one out. It casts its callback to SettingListener, reads fragment and item from it, and calls onSwitchTapped on the settings view. I'll have it cast to app.base.view.SwitchCallback instead, look up the presenter with getPresenterForSwitch, and call onOutputFlagChanged directly. That keeps switches on the same path as the navigate and button rows rather than keeping a view hop only for them. The cast is still unchecked, so I'll update the field comment to say what the callback must be at runtime.

The log message strings still carry the old method names. They are harmless because they are never emitted, but they will mislead readers, and I'll consider renaming them. Subclasses that override the old names with @Override will stop compiling, so every presenter subclass probably needs to be swept. A test should confirm that each row type (switch tap, switch touch, picker confirm, navigate click, button click) ends up in the matching renamed handler on the presenter.